Some shared utilities have moved to new packages, but this file still imports them from their old locations. ChannelUtil used to come from com.obrovan.core.common.utils and TextUtil from strings. The file needs to point at the current locations so it compiles along with the rest of the code that is migrating.

The file imports ChannelUtil from com.obrovan.core.common.utils and TextUtil from strings. Other files in the same migration already take ChannelUtil from channel and TextUtil from textutil. That tells me these classes now live there, and the old imports probably no longer resolve. The fix is to re-point these two imports at the new packages. I won't add aliases or keep the old packages alive. The rest of this file's code uses the simple class names, so the call sites should not need to change as long as the public API is the same at the new location. That last part I still need to check.

This file also imports StringUtils from textcheck. Other files are moving string helpers too, such as StringUtil to util. I should check whether textcheck.StringUtils still exists before I leave it alone. The real test is a clean build of the module. I also want a quick check that the ChannelUtil and TextUtil methods called here exist with the same signatures in the new packages.